CallbackTask still calls the older, duplicated entry points on CoreService and BluetoothManager: the "2"-suffixed getters and profile calls, a static reconnect-condition helper that takes the service as an argument, a dedicated auto-reconnect runnable type, and the old application-context and device-type holders. The rest of the Bluetooth code is moving to a single set of names, and this file has to follow or it falls out of step. It should use the same service, manager, runnable and context entry points as the sibling task classes. The reconnect, force-connect and install-confirm behaviour must not change.

CallbackTask handles two callbacks. In the Bluetooth branch, a disconnect reads the per-device "preference_auto_reserve_reconnect_spp_count" preference. If the count is below 5 and the reconnect condition holds, it stores the device on the service's single auto-reconnect runnable and posts that runnable to the worker with a 5000 ms delay. A connect (i == 2) resets the count to 0. It then locks the BluetoothManager, checks that the manager is ready, and forces both headset and A2DP connects when neither profile is in state 1 or 2. The install-confirm branch builds a quantity string from the application context's resources and `this.state`.

The problem is not the logic. The file reaches everything through names that are being consolidated. It calls `CoreService.getBluetoothManager2()`, `isReady2()`, `connectHeadset2()` and `connectA2dp2()`, and the static `CoreService.checkAutoReConnectSppCondition2(coreService, device)`. It types the runnable as `AutoReConnectRunnable` with a `device` field, and it gets resources through `AppContext.context`. CoreServiceTask and IntentDispatchTask are switching to `getBluetoothManager()`, `isReady()`, `connectHeadset()`/`connectA2dp()` and `mSppConnectionManager`, so this file has to use the same names.

I'll substitute the entry points directly. Keeping forwarding shims with the old names would leave the duplication in place, which is what the consolidation is meant to remove. The reconnect check becomes an instance call on the `coreService` already in hand. The runnable field is typed as the shared `TaskRunnable`, and the device goes into its `AUX` slot. The resources come from `FotaProviderApp.context`, and `DeviceTypeHolder` is imported from its `device` package. The `synchronized (bluetoothManager2)` block stays on the same instance the getter returns, so the readiness check and the connect calls still run together under one lock. Every comparison stays as it is: the count below 5, the 5000 ms delay, states 1 and 2.

The runnable is the risky part. The service holds one instance, and each reservation overwrites its device, so a later disconnect replaces an earlier device. That last-writer-wins behaviour has to survive the type change. I still need to check how `coreService.autoReconnectRunnable` is constructed as a `TaskRunnable`. It must run the auto-reconnect path when it fires, and it must read `AUX` as the target device. A generic runnable that dispatches on a kind could otherwise run the wrong branch or ignore the device. I also need to confirm that the instance form of `checkAutoReConnectSppCondition2` has the same semantics as the static one it replaces. The install-confirm branch keeps passing `-1` to `getQuantityString` and the `getClass()` calls unchanged. I'm not touching those here.

Beyond this file, CoreService needs `checkAutoReConnectSppCondition2` as an instance method and `autoReconnectRunnable` typed as `TaskRunnable`. BluetoothManager needs the unsuffixed methods. The other task classes adopt the same names. Once nothing references `AutoReConnectRunnable`, `AppContext` or the suffixed methods, they can be removed. I'll search the project for remaining callers before doing that.

Tests should cover the following:
- A disconnect with a count of 4 posts the runnable with a 5000 ms delay, and a count of 5 does not.
- A second reservation replaces the device held in `AUX` before the runnable fires.
- A connect resets the count to 0.
- Both profiles are force-connected only when the manager is ready and neither headset nor A2DP is in state 1 or 2. One profile already connecting suppresses the forced connect.
- The install-confirm message is formatted with `this.state`.